The Robolectric tests that page through shop lists are fragile. Before a list is treated as loaded, they have to find and pass that screen's progress layout. The coupon filter test also goes straight from the 美食 category to the distance dropdown while the list may still be fetching more rows. On top of that, RulesTest calls text and enter through JobsTest, which ties one test class to another. The list-wait should depend only on the list itself, be used wherever a filter changes the list, and the shared helpers should sit with the other shared ones.

Today settle in AppTestCase takes a ListView and a loading View. It polls until the adapter count is above zero, has not changed between two samples with a sleep in between, and the loading view is GONE. Every caller has to dig out a Progresslayout01, and its visibility is probably not a dependable signal: it may be hidden before the next page that the layout asks for has been appended, or it may not match the list's real state. The stable-count check already captures what matters, which is that the load has finished and the page it triggered has landed. So I will drop the loading parameter and rely on a count that is non-zero and unchanged for a while, and I will update the doc comment to say so. Every call site changes as well: the apply test in JobsTest, and the old-card and coupon lists in RulesTest.

In the coupon test, the until for the 美食 rows only confirms that the rows are exactly those four names. A follow-up page could still arrive after that and race with the tap on mButton02, so I will call settle(list) right after the category assertion.

text and enter are static helpers on JobsTest, yet RulesTest calls them as JobsTest.text and JobsTest.enter. I will move both into AppTestCase next to dialog and confirm. That means importing EditText there, and the View import goes away now that settle no longer takes one. The RulesTest calls then become plain text and enter. For moreOpensItsFourScreens I will use more() rather than tab(launch(), 3), which probably reaches the same More_activity in a single step. The tests themselves pin down the behaviour: the filtered rows and the dialog items should pass reliably across repeated runs.